The photo gallery folder list fragment breaks when Android recreates it, for example after a configuration change or after process death. The framework needs a no-argument constructor to rebuild the fragment, and this one only has a constructor that takes the search query and date range. The active filters are also lost on recreation. The fragment should survive being recreated by the system and keep the query and dates the user had applied, including ones set through later updates.

Right now `PhotoGalleryFolderListFragment` takes `searchQuery`, `startDate` and `endDate` only through its primary constructor. The class doc already warns that constructor arguments are not kept in the arguments bundle and that a system-recreated instance needs a no-argument constructor this class lacks. `onCreate` only logs, so nothing brings the filters back. There is also a second issue: `updateData` receives a new query and dates but never writes them to the properties. A later save would therefore keep the filters from construction time, not the ones currently applied.

The code points to two fixes. One is moving everything into `arguments`. That would mean changing every call site that uses the three-argument constructor, which still needs a look. The lighter fix keeps that constructor, adds a secondary no-arg constructor that delegates with empty strings, and saves the three values in `onSaveInstanceState`. `onCreate` then reads them back, falling back to the current values when a key is missing. `updateData` has to assign its parameters to `this.*` so the saved state stays current. The doc comment should then describe the restore behaviour. For edge cases, a fresh instance has a null bundle and keeps its constructor values, and a recreated one starts with empty strings until restore runs. A test should recreate the fragment after `updateData` and check that all three filters come back.